On the course detail screen, the share action in the toolbar does nothing when the screen is opened from a link. In that case course_type in the extras is 0, so none of the accompaniment (陪打), private coaching (私教) or group class (团课) share branches runs. Tapping share should open the share dialog with the right title for link entries too, using the course type the screen already knows for that link. Separately, each menu preparation attaches one more app bar offset listener to the app bar. Only one should be active at a time, so listeners do not pile up and all update the same menu icon.

The toolbar's menu click handler checks course_type against 1, 2 and 3 to pick the share title. The existing comment already says that for link entries course_type is 0 and nothing happens. The activity keeps a separate mCourseType field. The simplest fix is to use a local type that takes course_type when it is non-zero and mCourseType otherwise, then run the same three comparisons. That way the extras path behaves exactly as before. I keep the existing title strings and initSharedDialog calls as they are. If mCourseType is also not 1–3 at that point, for example because the detail response has not arrived yet, the tap still does nothing. That matches today's behaviour, but it is worth checking where mCourseType gets assigned.

In onPrepareOptionsMenu a new anonymous AppBarStateChangeListener is added to appBar every time the method runs. onPrepareOptionsMenu runs whenever the menu is invalidated or reopened, so listeners build up. Each one holds a reference to a MenuItem, possibly a stale one, and each toggles the icon on every offset change. I will keep the current listener in an mAppBarListener field, remove it from appBar if it exists, then create and add the new one. Creating it fresh each time, rather than registering once, matters because the listener captures the MenuItem found in that particular call.

A test should open the screen with course_type 0 and mCourseType set to each of 1, 2 and 3, and check that the share dialog opens with the matching suffix. It should also check that a non-zero course_type still wins over mCourseType. For the listener, calling invalidateOptionsMenu several times should leave exactly one listener registered, and the icon should still switch between the expanded and collapsed states.